On the delete outlets screen, if I pick a route and one of its outlets, then switch to a route with no planned outlets, the "no data" message appears but the outlet spinner still shows the outlet from the previous route. Pressing delete then acts on that leftover choice instead of asking me to pick an outlet. Switching to an empty route should leave no outlet selected, and delete should answer "Please Select Outlet" and leave the visit plan untouched. Otherwise a user can remove a planned visit they no longer see as belonging to the chosen route.

In `DeleteOutletsFragment`, choosing a route fetches that route's outlets. The answer handler clears the `outlets` list and refills it only when the response reports success. It never touches `binding.typeSpinner`, so when the new route has nothing planned, the spinner keeps its old adapter and its old selection. The delete branch for `buttonDeleteOutletsTemp21` only rejects position 0 as "nothing selected", so a stale position 1 passes. It then probably indexes into an `outlets` list that is now empty, or acts on the outlet of the previous route. Either outcome is wrong.

The cause is that the spinner and the list can fall out of step. The existing comment already says the clear comes before the status check so that spinner positions match the list contents. I'll keep that rule and apply it to the spinner as well: clear it in the same place by setting its adapter to null. Reselecting position 0 would not be enough, because the old items would still be offered. An empty adapter would also work, but null is the simplest way to say "no outlets".

With a null adapter, `getSelectedItemPosition()` returns the invalid position, which is negative rather than 0. That is why the outlet check in the delete branch has to become `<= 0` instead of `== 0`. I'll extend the comment there to say that a spinner holding no outlets has no position at all. The route check stays as it is, since the route spinner is not cleared this way.

In a test, a spinner reports a picked route at once and again on its next layout. So outlets are requested twice, and a late answer could repopulate or clear the spinner after the outlet is picked. The test helper has to let both answers arrive, through the `settle` loop that idles the main looper, before selecting an outlet. It should settle again after the switch too, so that no pending response hides the bug.

The test should plan a visit for agent01 at OUT001 on route 11 and open the deletion screen. It should pick MG Road Beat and its first outlet, Sri Ganesh Stores, then switch to Lake Side Beat, where nothing is planned. It waits for the `noDataError` snackbar, presses delete, and expects the "Please Select Outlet" snackbar. Finally it asserts that `visitPlans` still holds exactly one entry. Reading the snackbar text from the decor view through the material `snackbar_text` id keeps the test independent of how the fragment shows messages.